Null checks in LogTask, and in many classes around it, go through an opaque helper, G2.i_2.g, whose purpose is unclear to a reader. They should call the standard Kotlin runtime null-check helper instead, so the intent is obvious and the style is consistent across the codebase.

In the kind 0 branch, LogTask.run copies its context and line fields into locals. It then passes each local to G2.i_2.g with the names "$context" and "$line" before appending the line to the current debug log. That helper reads like a parameter null check, but its name says nothing. The same pattern, plus G2.i_2.b for equality, appears in GaugeData, UploadOutcome2, StatsUploadRequest and others. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter stands in for g, and areEqual stands in for b. I'm not writing local null checks in each class, because the project already depends on the Kotlin runtime and the message strings can stay as they are.

Here I only need the import and the two calls. The "$context" and "$line" argument strings stay the same. I should check that checkNotNullParameter throws the same exception type as G2.i_2.g for a null value, probably a NullPointerException. If it does, a test that logs with kind 0 behaves the same, and passing a null line still fails before the try block runs.